The error-recovery code in ErrorStrategy asks the recognizer for the tokens the parser can accept at the current point by calling a method named `buildResult()`. That name says nothing about what comes back, so anyone reading the recovery paths has to look it up. Those paths are loop-back resync, single-token deletion, and the "extraneous input … expecting" and "missing … at" messages. The method should be exposed and used under a name that says it returns the expected-token set. Recovery behaviour and message text must stay exactly as they are.

Today every place in ErrorStrategy that needs the expected lookahead calls `recognizer.buildResult()`. In sync, for the PLUS_LOOP_BACK and STAR_LOOP_BACK states, its result is or-ed with `getErrorRecoverySet` and passed to `consumeUntil`. In `singleTokenDeletion` it decides whether `LA(2)` is acceptable. `reportUnwantedToken` and `reportMissingToken` use it to print the expected set through the vocabulary. `getMissingSymbol` takes its minimum element to build the placeholder token. The value is plainly an interval set of expected token types, but the name hides that. It probably reads like a builder step rather than a query.

I am renaming the method on BaseRecognizer to `getExpectedTokens()` and updating each caller here. I am not adding a second, well-named method next to the old one. Keeping both would leave two names for the same thing, and callers could drift between them. Every use in this file changes at once. The declaration in BaseRecognizer has to change too. I also need to search for other callers of `buildResult`, such as other strategies, generated parsers or tests, and update them, or the build breaks. If any other class in the project also defines a `buildResult` for an unrelated purpose, I must leave that one alone.

This is a pure rename. The message strings, the `or` with the recovery set, and the `getMinElement` choice all stay the same. A test should confirm the error messages for an extraneous token and for a missing token do not change. It should also check that single-token deletion still recovers when the second lookahead token is in the expected set.